The suppliers example prints what the AdasSupplier, VectorMapsSupplier and CarSupplierHolder suppliers give back, but it says nothing about the map-core parameters supplier. That supplier reads its group from a parameters provider's status holder, not from a fixed value. The example should show that kind of supplier too, so readers see how a parameter-backed supplier gets its value.

Right now the example method calls the AdasSupplier and VectorMapsSupplier suppliers through e_2.d, reads CarSupplierHolder.instance, and shows each result. Those suppliers need no inputs. MapCoreParametersSupplier is different. It is built with a ParametersProvider, and on each call to a() it asks that provider's StatusHolder for the MapCoreParameters group. So the example has to build a provider before it can show anything. The real parameter server is elsewhere and is too heavy for a demo. I'll make a dynamic Proxy of StatusHolder whose handler answers every method with a new MapCoreParameters. ParametersProvider then becomes a lambda that returns that holder. This is the same idea as the provider helper in the tests.

A fresh instance prints no useful content, so I'll show the simple class name of the result. A null answer is refused with a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). A provider that isn't a ParametersProvider fails with a ClassCastException. The tests cover both cases, so the example only needs the happy path. The new imports are needed: StatusHolder, MapCoreParameters, ParametersProvider, MapCoreParametersSupplier and Proxy.